WindowInsetsApplier doesn't compile. Both its constructor and its dispatch fallback read a shared transition-name cache that has no backing class. The insets applier must build and behave as before: keep the last-seen root insets, and treat a first dispatch with no insets as the baseline.

Right now the constructor, and the dispatch path taken when lastInsets is null, both read the static field TransitionNameCache.names into a local WeakHashMap before calling ViewInsetsHelper.getWindowInsetsCompat(view). The local is never used, so the read only mirrors ViewCompat's static access before it calls into the view. Nothing defines that holder, so the build breaks. I'll add a small TransitionNameCache class with one static final WeakHashMap named transitionNames, matching the field name ViewCompat uses. Then I'll point both reads at it.

I'm keeping the read instead of deleting the unused local. That keeps the static initialisation order the same as the platform helper. The map only holds names below API 21, so on this app's API levels it stays empty and changes no behaviour. PopupAnimationListener probably reads the same field and still needs a look so it uses the new name. A test should construct the applier with and without existing insets and dispatch once with lastInsets null, checking that the first dispatch becomes the baseline and that the cache stays empty.